Several Robolectric activity tests (home, top-N, classify, manage) each define their own private helper that reads the title text of every row of a GridView or ListView through its adapter. The copies differ only in the view type they accept and the title view id they look up. The duplication should be folded into one shared helper in the common test base class, callable by any adapter-backed view with a title id. The tests should then call that helper, so future list tests need no fresh copy and the assertions stay unchanged.

In this home screen test, a private static titles(GridView) loops over the adapter's count. For each position it calls getView(i, null, grid), finds R.id.home_gridview_item_item_txt_title and collects the text. Both assertions, on the new-apps grid and the installed grid, depend on it. The top-N and classify tests do the same with ListView. Manage builds its own row list and reads R.id.manage_txt_title from it. The logic is identical each time. Only the container type and the title id vary.

I'm adding one protected static titles(AdapterView<?> list, int titleId) to MarketTestSupport, which every one of these tests already extends. GridView and ListView are both AdapterView subclasses, so one signature covers both. Passing the id explicitly, as the classify copy already does, beats hardcoding one per test. It also lets the home test pass its grid item title id directly. I'll keep building each row with a null convertView, the same way the current home, top-N and classify helpers do, so what is asserted doesn't change.

In this file I remove the private helper. The two assertions now pass R.id.home_gridview_item_item_txt_title. The TextView, ArrayList and List imports become unused and go away, while Arrays stays for the expected lists. The other test classes get the same cleanup. The manage test switches from titles over rows to titles over the list and still keeps its own rows helper for visibility checks. No new assertions are needed. The existing expected title lists, such as the six new apps and the two installed ones, should still hold when run through the shared helper.